When a chat room holds more than 40 messages, opening it shows the oldest 40 visible messages. The latest messages never appear, so users miss recent dispatcher messages. Opening a room should load the newest 40 messages, still shown in chronological order.

Right now the Runnable in MessagesView$$ExternalSyntheticLambda1 queries Realm for messages in view.chatRoomId that are not hidden. It sorts ascending by "time" and then applies limit(40). The limit takes effect after the sort, so the result is the 40 oldest messages, and anything after the fortieth is dropped. I could remove the limit and slice off the tail in Java, but that would load the whole room into memory. Instead I sort descending so the limit keeps the 40 newest. I then reverse the detached list returned by copyFromRealm, so the adapter still gets oldest-first order. copyFromRealm probably returns a mutable list, so Collections.reverse should work, but I want to confirm that. Rooms with 40 or fewer messages come out the same as today.

A test should build a room with more than 40 messages, for example 45 spaced a minute apart. It should open the room and check that the adapter holds exactly 40 items and that the last message is visible.